When the follow-up screen is opened again, it can start with the filter left over from the previous visit, or the list skips the fresh load from the API. Each new launch should show the list unfiltered and freshly fetched from the API.

Today onCreate resets FollowUpFilterFragment.simpleSQLiteQuery and FollowUpListFragment.isQuotationListCallFromAPIComplete, but only at the end, after super.onCreate, bindUI, bindViewEvent and the other setup. Per the existing comments, these statics live on the fragment classes and outlive the activity. Since super.onCreate already builds the list screen, the list fragment probably reads the stale query and the stale "loaded" flag before the reset runs. It then shows filtered or cached data and never triggers the API call. Clearing the values afterwards is too late.

I'm moving both resets to the very top of onCreate, before super.onCreate, and keeping the comment about why. QuotationActivity has the same pattern, so it gets the same move. I'm keeping the reset-on-create approach instead of moving state into instances, which would be a larger change. The thing to test is this: after a filter is applied and the activity is finished and relaunched, the list starts unfiltered and makes the API call.